The bottom navigation tab converts its dp dimensions through a local `Utils` helper. The rest of the app uses the shared screen utility for dp-to-px conversion. Keeping a separate conversion path in this widget invites inconsistent sizing across screens and keeps dead helper code around. The tab's height, icon top margin and sub-label top margin should be computed through the shared conversion so layout stays consistent with the rest of the app.

The layout method in `BottomNavigationTab` resizes three things: it sets the tab layout height to 56dp, the icon container's top margin to 10dp and the sub-label's top margin to 0dp. Each conversion goes through `Utils.dp2px(getContext(), ...)`. I want these to use `ScreenUtil.dp2px` from `com.velvatra.util.base`, which means adding that import. The arguments and values stay exactly the same, and so does the `AppMethodBeat` bracketing. The simplest fix is a call-site swap. I'm not wrapping or re-implementing the helper inside the widget, because that would recreate the duplication I'm trying to remove.

The risk is rounding. If `ScreenUtil.dp2px` rounds differently from `Utils.dp2px` (truncation versus +0.5), 56dp or 10dp could come out one pixel off on some densities. I still need to check both implementations. The 0dp margin is zero either way. Other files probably still reference `Utils.dp2px`, so they need the same migration before `Utils` can be dropped. A test should confirm that after layout, the tab height and icon top margin equal the shared helper's output for 56 and 10, and that the sub-label margin is 0.